When a Lynx schema (host lynxview or lynxview_popup) is opened, the container creates a Lynx kit view and attaches it, but the page never appears. Nothing reads the page's template, whether from the schema's surl or from the schema itself, and the container's lifecycle listeners never learn whether the load succeeded, became runtime-ready or failed. Lynx pages should actually load their template when the kit view is created. The container's listeners should then hear load success, runtime ready, or load failure, for example when there is no template.

Today, when the container creates a kit view it stores it as kitView, adds its realView at full size, and tells each entry in lifeCycleListeners that the kit view was created. After that nothing happens. A Lynx kit view's loadUri is never called, so the template is never fetched or rendered. The lifecycle interface has onLoadUriSuccess and onLoadFail, and it is gaining onRuntimeReady, but the container never fires any of them for Lynx pages.

Once the view is in the hierarchy and onKitViewCreate has gone out, I'll check whether the view is a LynxKitView. If it is, I call its loadUri with the schema uri. LynxKitView's loadUri takes one IBulletLifeCycle. I could pass it a single listener, but the container holds several in lifeCycleListeners. So I'll give it a private IBulletLifeCycle object that forwards onRuntimeReady, onLoadUriSuccess and onLoadFail to every registered listener. That keeps the kit view unaware of the container's listener list. I'm using a cast rather than a new method on IKitViewService because the web kit loads its page through its own path. Firing the load after onKitViewCreate lets listeners see the view before any result for it arrives. The kit view reports failures on the UI thread. I still need to look at how the web path reports its results, so that the two stay consistent.

The test should open a Lynx schema whose surl points at a served template and check that the container's listener hears load success. A path that answers 404 should lead to onLoadFail. It also needs to check the empty template case. Because the served response is held back until the test releases it, the test can control when the load finishes and drain the main looper before checking what was heard.